The shared click listener in the gallery picker package is called `TagClickListener`, yet it is not about tags. It dispatches by an integer action code for many screens, such as delete in image selection, save in tag editing, and grid items. The name misleads readers and should describe what the class actually does.

Today `BaseImageSelectionFragment` wires its delete button through `helpers.FragmentViewHelpers.T` with a `TagClickListener` built from the selection view model, the action code 11 and the click dispatcher. The same class serves `PelsaNexDialogFragment`'s save button with code 10, `ImageGridAdapter`'s item roots with code 0 and `MediaAdapter`'s header rows with code 1. It is plainly a multi-purpose listener switched on an integer, and the "Tag" in its name only reflects one caller. Renaming it to `MultiActionClickListener` fixes the misleading name without touching the constructor or behaviour. Splitting it into one class per action would be a much larger change than the naming problem needs.

In this fragment, only the import and the constructor call change. The arguments and the action code stay the same. Every other user of the old name has to move at the same time or the build breaks. The class declaration itself probably needs renaming too, and I still need to check it. I'm also renaming other unclear helpers in the same pass. `SelectionKeyProvider` becomes `DragSelectReceiver`, and the `com.bumptech.glide.c_2` helpers move to `common.FragmentUiHelpers`. A test should confirm that tapping delete still dispatches action 11 to the selection view model.